Screens that share a location have no shared way to open the app's map picker. Each one would have to build the intent by class name and repeat the extra keys itself. A single helper is wanted. It should open the picker either on the user's current location or on a given point. The result should come back as latitude and longitude.

The Intents class already opens screens that live in the app module, such as CHAT_ACTIVITY and GROUP_INFO_ACTIVITY. It does this by class name through openScreen, because the SDK code cannot reference those classes directly. The map picker sits in the same position: it is im.actor.sdk.controllers.pickers.map.MapPickerActivity. So I add a constant for that name and a pickLocation(context, currentLocation, latitude, longitude) helper built on openScreen. I don't use the direct-class style of pickAvatar, because the picker is not reachable that way.

The boolean goes out as "current_location". The coordinates are boxed Doubles so that callers can pass null when they have no starting point. I only put "latitude" and "longitude" into the intent when both are non-null, so a half-given point never reaches the picker. The javadoc states that the result carries the same two keys. The picker activity, and the callers that read those keys, still need a look to confirm that the names match. A test should check that the extras are present when both coordinates are given and absent when either one is null.